The sinking test in BordEtEquipageTest launches the small default hull and compares the wreck to a fixed count of 73 planks. It never checks that any of the wreck actually lands on the seabed. Planks floating low in the water would still pass. The test should sink a larger, open-decked hull with two strakes of planking. It should compare the wreck to the block count the ship had at launch, not to a hard-coded number. It should also require at least one wreck plank to rest on the stone bottom.

Today `travail07_leNavireCouleSeBriseEtSePoseAuFond` calls `lancer(20000, 20000)`, which probably builds the default hull from `Chantier`. After about forty TNT volleys and 80 ticks it counts oak planks in a box from 19990 to 20020 in x and 19990 to 20015 in z. It asserts every plank is below `Chantier.MER - 4` and that there are fewer than 73. The 73 is tied to one hull shape, so it breaks the moment I sink anything else. Nothing in the test proves "se pose au fond": a plank hanging below the surface still passes.

`Chantier.coque` now takes length, width and strakes. So I launch a 14×8 hull with 2 strakes and a rudder through `lancer(Chantier.coque(...))`, and read `navire.blocsALaMiseALEau()` right after launch for the reference count. That is better than computing a new magic number by hand, because it follows whatever `coque` actually builds. The bigger hull can scatter further, so I widen the scan to 19985–20030 in x and 19985–20025 in z. The item-entity box for the returned cargo already spans 19980–20030, so it can stay as it is.

For the seabed, I count wreck planks whose block below is `Blocks.STONE`, and I require that count to be positive. I still require every plank to sit deeper than `MER - 4`, and fewer planks than at launch. The floor under the sea is probably stone, but I should confirm what `mer` lays down. The cargo check stays unchanged: the 32 planks from the chest must come back as item entities.